ViewModelFactory takes and stores its view-model suppliers as the project's own Supplier3 type. The surrounding providers and factories are moving to the standard javax.inject Provider. The factory should accept those providers directly, so callers need not adapt or cast between two supplier types.

Right now ViewModelFactory's constructor takes an ImmutableMap from ViewModel class to Supplier3<ViewModel>. It keeps that map in viewModelProviders, and each create() call runs the registered supplier's get(). The classes around it are switching their fields and constructors from Supplier3 to javax.inject.Provider. ScopedProvider, SessionFactory, SchedulerFactory and ComponentFactory3 all do this. So a map built from those providers would no longer fit this constructor. The easy fix is to swap the type argument in both the constructor parameter and the private field and import javax.inject.Provider. Wrapping each Provider in a Supplier3 adapter would keep two interfaces alive for nothing.

The lookup and the call to get() in create() should stay as they are, because Provider also exposes get(). I still need to check create() to confirm it only calls get() and nothing specific to Supplier3. Whatever builds the ImmutableMap passed to this factory must also hand over Provider values, and I need to track that down. A test should register a Provider for a ViewModel class and check that create() returns that provider's instance on each call.